The File menu needs a Permissions... command that opens a dialog for the entry under the cursor, showing its Unix mode bits (or DOS attributes where Unix modes aren't supported) and writing the chosen state on OK. The existing permissions settings page cannot yet be opened that way as a standalone dialog.

PermissionsPage currently extends Page, sets a help id of "Permissions" in its constructor, and overrides prepare() to take the checkbox states via editor.buildApplier() before calling super.prepare(). Page probably belongs to a paged settings flow, but the new action has to give the page a parent control and open it with a BaseTask whose run() reads getApplier() and applies it off the UI thread. That open-with-task API probably lives on BaseEditor, so I'll rebase the page onto BaseEditor rather than wrapping the Page in another dialog. The hook there is commit(), so building the applier moves into commit(). The invariant stays the same: getApplier() is null until commit has run, and the applier has to capture the state while the checkboxes still exist. I still need to check that BaseEditor calls commit() before the task's run() on OK, and that Cancel skips both.

The setHelpId call goes because BaseEditor probably offers no help id. I should look for anything else that still expects this page to be a Page. A UI test should cover this. It starts from mode 0640 and checks the first twelve checkboxes reflect it. It then ticks three boxes and presses OK. It expects the file's mode to end up as 04744 and the panel to refresh to rwxr--r--.